The KYC onboarding repository's application-status stream from company settings is typed as a plain success value, not as the general repository Result. That does not fit callers and operators that also expect error or loading results. It should be exposed as Result of ApplicationStatus, with no change in behaviour.

Right now the settings stream is mapped with a lambda that builds `Result.Success<ApplicationStatus>` with an explicit type argument. Kotlin therefore infers the Observable's element type as the `Success` subtype, not as `Result<ApplicationStatus>`. Any operator further along the chain, or any caller, that wants to emit `Result.Error` or `Result.Loading` into the same stream then hits a type mismatch. That probably gets more likely as the surrounding model and API accessors are reworked alongside this. I prefer to put the type on the operator as `map<Result<ApplicationStatus>>` and let `Result.Success(...)` infer its argument. An upcast inside the lambda or a cast at the end would also work, but `DebitCardRepository.isAdaChatEnabled` already uses the explicit-map style, so this keeps the repositories consistent.

The empty `private companion object` also gets explicit braces. That changes nothing in behaviour and only tidies the declaration. A test should check that a settings emission still produces a Success carrying the banking application status. It should also check that the stream's declared type accepts Error and Loading values without casts.